The contacts-permission request code is written as a bare 79 in several contact-selection activities, in both the request and the result handling. Nothing ties these copies together, so one could be edited and the others forgotten. The result would be that a granted permission is silently ignored. The activities should all take the request code from one shared, named source so they cannot drift apart.

In FlowersContactSelectionActivity, requestPermission calls ActivityCompat.requestPermissions with the literal 79 in both branches: the direct request and the one after the rationale Toast. onRequestPermissionsResult then checks requestCode == 79, and a comment warns that the two must match. GiftContactSelectionActivity repeats the same literal in its two requestPermissions calls and in a switch case. Its comments carry the same warning. The real problem is that a comment is the only thing keeping these copies in sync.

I will refer to AddContactsLocalActivity.REQUEST_READ_CONTACTS everywhere the 79 appears. I need to confirm that this constant is a compile-time static final int, because the switch case in GiftContactSelectionActivity cannot accept anything else. A local constant in each activity would still leave several sources of the value. Pointing at one shared field removes that. The comments should drop the number and keep the point that the request and result codes must agree. Before finishing, I should search the rest of the project for other uses of 79 as a permission code. A useful check is that granting the permission in each activity still reaches the grantResults-length branch.